Two actions do nothing today. On the home screen, "my resources" should open the XiaoQu resource list of the signed-in user. If no user id can be found, it should instead show the "unable to get user id" message. In the download-source sheet, picking a source should close the sheet, dismiss the picker and pass the chosen source on to whoever asked for it. At the moment the home button is dead, and the picker never closes or reports a choice. That blocks users from reaching their own uploads and from choosing where to download from.

This suspend lambda group picks its body by kind. The file-info case and 13 have bodies. The home screen's "my resources" effect (kind 7) and the download-source sheet's choice effect (kind 11) have no case here at all. Their callers launch blocks that land on nothing, so both actions go nowhere. I need to add both cases to the switch and extend the class comment to say what a, b, c and d mean for each.

For kind 7, a holds a flow of the signed-in user's id. I only need one value, so I take the first emission with FlowKt.first rather than collecting and then cancelling. Taking the first value is one suspension point: label goes to 1 and the method returns COROUTINE_SUSPENDED. On resume, result carries the id, which is why the resume path skips straight to reading result as a Number. A user id above zero navigates the nav controller b to a ResourcePlazaRoute: the "public" type, XIAOQU_SPACE as the source, the flag true and the id. Zero or anything below is the "unknown" case. In that case I call showMessage on the AccountViewModel c with the unable_to_get_userid string, resolved through the context d. I treat non-positive values as absent instead of checking for null, because the flow probably emits a default of 0 when nobody is signed in. That is worth confirming.

For kind 11, a is the sheet. hide suspends while the sheet animates away, so I keep the same label pattern. After hide finishes, I call the dismiss callback b and then hand the source d to c's l. The order matters: the callers should see the sheet gone before the choice arrives.

The label's comment needs widening, because label now covers waiting for a flow value or the sheet, not only the stored settings. The callers construct f0_2 with kinds 7 and 11 and the right argument order, and that wiring still needs a look. Tests should pin down three things. A positive id navigates to the route. An id of 0 shows the message and does not navigate. Choosing a source hides the sheet first, then dismisses, then delivers exactly the chosen source once.